The generic wait-until helper that the test base classes share is being retired, and each test family now gets a waiting helper of its own. The bank tab tests still call the old helper, so they need to use the balance-test waiting helper their sibling balance tests use. That way they still compile, and their tab-list checks for both gem statuses still run.

BankTest extends BalanceTest and calls waitUntil in three places. Two of them come after start(user), waiting until Drawer.gemStatus equals the user's gst ("2" or "1") before entering Bank. The third is in tabs(), waiting until the TabLayout has more than zero tabs. The sibling CoinTabTest, also a BalanceTest, is moving these same calls to await. The tests built on VirtualAppTest and JackpotAppTest are moving to settle instead. So the balance family probably gets await while the app-level families get settle.

I'll follow CoinTabTest and use await, not settle. Settle probably belongs to the other base classes and may mean something different. Each condition stays exactly as it is, so only the name of the waiting call changes. tabs() keeps its throws InterruptedException clause. That is probably still needed, though I should check how await is declared. After the switch, both tests should still see the full tab list for gst "2" and only currency plus account log for gst "1". That is what has to keep passing.